The designer onboarding survey has no end-to-end test coverage. Nothing checks that, once the survey starts from the designer screen, the filter dialog actually puts the questions seeded on the local server in front of the user, which are occupation and then purpose. Nothing checks either that the picks are saved onto the user record once the user submits. Regressions in the survey dialog, its wiring or the save path could ship unnoticed. I want a test that walks through the survey as a user would and confirms the chosen answers reach the stored user data.

The test class already drives real screens. It hosts an activity, adds fragments, waits with `idle()`, and inspects the child fragment managers and adapter snapshots. The survey flow is reachable through `ApiCenter.get(IHSDesignSurveyApi::class.java).getSurveyNavController(screen).surveyStart()`. What is missing is a test that goes from that entry point to the persisted result. I plan to add one test alongside the existing ones rather than a separate harness, so it reuses `host()`, `idle()` and `LocalServer`.

The flow I want to pin down runs like this. I mount the designer screen via `DesignerFragmentProvider().newInstance()` and start the survey. The nav controller fragment should then be added under the tag "SurveyNavController". It should in turn host an `HSSurveyFilterClustersDialog` tagged "HSSurveyFilterClustersDialog". The dialog's arguments carry an `HSMultiClusterFilterArgs` under "__HSSurveyFilterArgs". Asserting that the cluster ids are exactly occupation then purpose checks that the seeds feed the dialog in order.

Driving the selection is the awkward part. Tapping individual chips would tie the test to the item layouts. Instead I get the dialog's `HSSurveyFilterDialogViewModel` through `ViewModelProvider(dialog)` and call `onSelect` with the first occupation item and the second purpose item. This goes through the same state path the UI uses. Picking index 1 for purpose rather than 0 makes sure the test is not accidentally passing on a default selection. For submit, I click the real `tvSubmit` view, because the point is that the button wires through to the save.

Finally, I read `LocalServer.state("users")` as a JSON array and find user "u1". I assert "occupations" is "Designer" and "purposes" is "Get ideas". That assumes those are the labels of the chosen seed items and that the server stores single picks as plain strings. I should check both against the seed data before relying on them. The survey start, the two selections together and the submit each need an `idle()` so the dialog and the network round trip settle before I assert.